Request calls in the app pass bare integer ids such as 74 for the booking request. The same number is repeated in several adapters and activities, and nothing ties it to its meaning. Each call site should instead refer to one shared, named definition of the id, so it is readable and changes in one place.

In the home list adapter, the "not yet booked, go book" path calls subscribeBorrow with the literal 74. A comment explains that 74 is the interface id handed to DataInterface.url. The other home list adapter and the project particulars activity pass that same 74. Other screens do the same with 19, 58, 65, 70, 71, 81, 114, 214 and 215. If the id behind a request ever moves, every literal has to be hunted down, and a missed one silently hits the wrong endpoint. So I am naming these ids in com.mitavia.data.ConstantData and importing that class wherever a literal is passed.

Here I use ConstantData.subscribeBorrowId and leave the rest of the booking logic as it is. The value the constant holds must equal 74, and that still needs checking. Otherwise the call goes to a different url. The old comment now sits next to a named constant and may be redundant. A check worth having is that each named id resolves to the same url DataInterface.url gave for the old number.